Two navigation problems. Returning from the settings screen jumps away from the folder I was browsing instead of reloading it. Pressing back at the file system root, in a folder outside the storage root, does not exit the app. Settings should keep my place, and back should exit there.

When the settings screen returns (case 3), the code calls loadPreferences() and then refresh(). The comment says the folder is reloaded, but loadPreferences() probably resets currentDir from the preferences, such as a start folder, so refresh() shows that folder instead. I could change loadPreferences() itself, but it probably also sets the start folder at launch. So I keep the fix at this call site: save currentDir before the call and restore it afterwards. Reopening the index database stays as it is.

For back, the exit branch fires only when currentDir equals Environment.getExternalStorageDirectory()'s absolute path. Everywhere else the code opens the parent folder. At "/" there is no parent, so that step probably fails. I'll also exit when new File(currentDir).getParent() is null. That covers any root and avoids hard-coding "/". The clipboard check stays: a pending copy or cut still brings up the EXIT dialog. Tests should check that returning from settings keeps the shown folder, and that back at "/" exits, or asks first when clipboardIntent is set.